In the preferences dialog, the transport protocol and socket timeout choices are not shown from the saved settings when the dialog opens. Pressing OK without touching them can therefore overwrite the saved TCP/IP values. The dialog should show the stored protocol and timeout, and they should survive a reopen and save.

When PrefDialog is filled in, it sets portField and serverField from sys data, but it never selects the stored protocol or soTimeout in their choice fields. The save path reads protocolField.getSelectedItem() back into sys_data.protocol. So reopening the dialog and pressing OK probably writes whatever the choice fields show by default, not what the user picked before. I'll select sd.protocol and String.valueOf(sd.soTimeout) when filling the fields. Two smaller fixes belong here too. An empty server field should fall back to "localhost", as null already does. The first-time label should be hidden explicitly when file writing is disabled, instead of keeping a stale visibility.

The test should set protocol to udp and timeout to 30, save, and check the ini contains the proxy lines followed by the [TCP/IP] section. Then it reopens the dialog from the toolbar, presses OK rather than cancel, and checks that the same text is still in the ini.